The GIF native ad view is hard to read and risky to change. Its fields and locals have meaningless names such as i, k, n and localViewGroup1. Layout values appear as raw numbers, for example gravity 1 and sizes -1 and -2. There are leftover casts and boxing. The field holding the container's pre-widening width is called maxWidth, which says the opposite of what it stores. Please clean up the class so its intent is obvious to the next reader, without changing how the ad sizes itself, widens its container, or restores the container on release.

This class sizes itself in adjustLayout from the request's display type. It starts from a 50dp height. Display type 7 switches to 80dp and sets the close button height to a quarter of that. Display type 8 switches to 100dp with a fifth. The view width is six times the height, and the view is centered horizontally. It then fetches a container from AdRegistry. If that container's layout width is smaller than the computed width, it stores the old width in a field, maxWidth, and widens the container. In release it puts that stored width back if it is positive. The logic is short, but it is hidden behind names like i, k, n, i1, localViewGroup1 and localLayoutParams3, so you have to trace it by hand.

The real need is readability, and the misleading field name is the worst part. maxWidth holds the container's original, narrower width, not any maximum. Someone reading release could easily think it clamps to a limit. I'll rename it originalWidth. The locals become displayType, height, width, container, containerParams and containerWidth, because those are what they hold. In setImageViewParams and setMediaViewParams, the parameter and locals get plain names such as image, mediaView and params.

I'm choosing a pure rename-and-constants pass over restructuring, for example folding the display-type branches into a lookup or a switch. Any reshaping makes it harder to confirm that behavior hasn't moved, and the goal here is zero behavioral change. So the gravity literal 1 becomes Gravity.CENTER_HORIZONTAL, which has the same value and needs the android.view.Gravity import. The -2 and -1 arguments become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The findViewById casts go, relying on the generic return type, which needs a compile SDK of 26 or later; I'll confirm the build targets that. Glide's load gets the drawable id directly rather than Integer.valueOf; autoboxing should still pick the resource-id overload.

One thing I need to check is that originalWidth, like maxWidth before it, is a public field. Anything elsewhere that reads or writes maxWidth would break. I expect nothing does, but I'll search the project before renaming. The two getContainer calls pass different encoded keys, 197 and 36. Whether they resolve to the same container is unclear, and I'm leaving both calls exactly as they are rather than guessing.

Edge cases stay as they are today. The early return when width is at most containerWidth still skips recording anything. release still restores only when originalWidth is above zero. If the container's width is a negative sentinel like MATCH_PARENT or WRAP_CONTENT, the comparison treats it as smaller. The negative value gets recorded and is then never restored. That deserves a separate look, but it is outside a naming cleanup, so I'm not touching it here.

A test should pin the existing behavior so this refactor, and any later one, can be checked. For display types 7, 8 and some other value, it should assert the view's layout params: width six times height, horizontal-center gravity, and the close button height for 7 and 8. It should check that a container narrower than the computed width is widened and then restored by release. It should check that a container already wide enough is left alone and not altered by release. It should also confirm the image view added in setImageViewParams gets wrap-content width and match-parent height, and the media view gets match-parent both ways.